In the player screen, the recommendations view on the binding has the same name as the recommendations component that the activity passes into it, so code like binding.recommendations.setComponent(recommendations) is hard to read. The view's name should say it is the container, so the two are easy to tell apart.

Today PlayerBinding exposes the RecommendationsView as a public final field called recommendations. PlayerActivity then calls binding.recommendations.setComponent(recommendations), where the argument is a local component with the same name. The line works, but the view and the data it shows are easy to mix up. This matters most near the comments about keeping stored items and the header when the component is empty. I rename the field to recommendationsContainer because that says what it is: the view that holds the recommendations. Renaming the local component instead would spread the change further through the activity logic, so I leave it as it is. The constructor parameter can stay recommendations, since it is only assigned to the renamed field.

Every reader of the old field has to move to recommendationsContainer. That includes the setComponent call in PlayerActivity, and probably other spots that still need a look. The layout element's id probably should match the new name too, so the binding and the layout stay consistent. This is a pure rename with no change in behaviour. A test should pin down that setting a non-empty component still shows the recommendations, and that an empty one still keeps the previous items and header.